The circular house-type diagram view misbehaves in several ways. The sweep-in animation reveals the arcs at the wrong point and stops at the wrong place. Arcs other than the highlighted one always use a fixed 15 dp thickness and ignore the configured ring width. Calling setRoundWidth ends up with a much thicker ring than asked for. A fully coloured ring shows a line drawn to its centre. Animations keep posting work after the view leaves the window and do not resume when it comes back. The ring should look right and animate correctly through attach and detach.

The drawing code measures the sweep progress with flag, which runs 0 to 360. The arcs in angleInfos span -90 to 270, because the ring starts at the top. The loop currently compares o.endAngle > flag and sweeps to flag - o.startAngle. That mixes the two ranges, so each arc is cut off 90 degrees out of step. I will convert flag into arc space as flag - 90 and use that value for both the comparison and the truncated sweep. There is also a float problem: the accumulated endAngle of the last arc can drift a little past 270. At flag 360 that arc would still take the partial branch and the ring would never finish. So the partial branch only applies while flag < 360, and at 360 every arc is drawn whole.

Stroke width is the second problem. Non-selected arcs are drawn with dip2px(15), so roundWidth has no effect on them. Only the single-colour path uses dip2px(roundWidth). I will use dip2px(roundWidth) for both, so the field is treated as a dp value everywhere it is drawn. That is also why setRoundWidth is wrong today. It stores dip2px(roundWidth), and onDraw then applies dip2px to it again, scaling twice. Storing Math.round(roundWidth) keeps the field in dp, which matches how onDraw reads it. Converting once in the setter and dropping the conversion in onDraw would be the other option. I am not taking it because other writers of roundWidth, such as a default or attribute parsing, probably store dp and still need a look.

In the full 360 case, the ring is drawn with canvas.drawArc(ringRect, 0, 360, true, mPaint). With a stroke paint, useCenter true adds radii to the centre, which is the stray line. Passing false draws just the circle.

The handler drives two animations. Message 1 is the automatic turning, guarded by isTurnning, and message 2 grows the highlight while animate < dip2px(offsetWidth) / 2. Nothing cancels these, so a detached view keeps rescheduling itself and holds the view alive. In onDetachedFromWindow I will call removeCallbacksAndMessages(null). In onAttachedToWindow I will restart each animation only if it was unfinished: turning when isTurnning is set, and the highlight when selectPos != -1 and the growth has not reached its end. Removing any pending message before sending avoids doubled ticks if a message is somehow still queued.

Tests should check several things. At flag 0 nothing is drawn. At an intermediate flag, the arc containing flag - 90 is drawn up to exactly that angle. At flag 360 every arc is drawn whole, even when the last endAngle slightly exceeds 270. After setRoundWidth(10f), non-selected arcs and the single-colour ring are stroked at dip2px(10). A 360 single-colour ring shows no centre line. Detaching clears pending messages, and reattaching mid-animation resumes only the unfinished animations.